The catalog section chooser still uses opaque, unreadable names for its reactive types and helpers, such as yl.h_2, vl.v_2.n and rm.a_2.c. Nobody can tell from them what the mapper builds. It should read in plain RxJava 3 and Kotlin terms, matching the neighbouring mappers and view models, while keeping the same behaviour: return the given sections directly, or look up subscription status, retry, and build filters.

Today CatalogSourceMapper implements yl.h_2 and takes a Boolean isCatalogEmpty. It null-checks it through e7.p_2.e. If the flag is true it wraps this.sections with vl.v_2.n. Otherwise it chains getSubscriptionStatusSingle through .k(CatalogEmptyMapper), .s(3L), .z(rm.a_2.c) and .k(DefaultFilterBuilder). Read in context, these are a just-Single, flatMap, retry(3), subscribeOn on the io scheduler, and flatMap again. CatalogEmptyMapper is moving to io.reactivex.rxjava3.functions.Function with Intrinsics.checkNotNullParameter and Schedulers.io(), so this class should match. Otherwise it probably stops fitting the interface that CatalogEmptyMapper and DefaultFilterBuilder are passed into.

I keep the raw Function and the Object signature rather than adding generics, so callers that cast the result keep working. I also keep the operator order exactly: retry sits before subscribeOn and the second flatMap, so only the status-plus-empty-mapper part is retried. DefaultFilterBuilder still needs a look to confirm it already implements the rxjava3 Function. A test should check that a true flag emits the exact sections list with no service call. It should also check that a false flag retries a failing status lookup three times before the error reaches the subscriber. Finally, a null argument should still throw under the "isCatalogEmpty" parameter name.